The map view no longer keeps up with the rest of the app. It registers with the layer's selection controller and reads marker coordinates from the geolocation anchor using method names those classes no longer offer, so it falls out of step with the other selection users. It also decides whether a POI's marker should be highlighted by comparing POI ids by identity. A selected POI can therefore show the normal azure marker when its id is equal but a different object. The map should build against the current selection and anchor APIs and highlight the selected POI reliably.

Today MapFragment has two places where it adds markers: one for newly added POIs and one for updated POIs, where the old marker is removed first. Both compute `selected` as `selectedPoi != null && selectedPoi.id == poi.id`. Since `id` is used as a key in `markersByPoi`, it is probably an object type such as a String. In that case `==` only matches when both POIs share the very same id instance. An equal id that was parsed again from a fresh layer response would fail the test, and the marker would be drawn with the deselected hue. Switching both sites to `equals` makes them agree with how the map lookup already treats ids. One edge case needs a check: `equals` throws if `selectedPoi.id` is null. I expect ids are always set, since they key the marker map, but that is worth confirming.

The other problems are API drift. The selection controller's registration methods for MapCallbacks are now `addMapCallbacks` and `removeMapCallbacks`. SelectedPoiHolder, BriefInfoView and the AR fragment all move to those names. MapFragment still calls `addListener` and `removeListener` in three places: the resume path, the pause path, and the controller swap, which unregisters from the old controller and registers on the new one. I rename all of them so the add and remove calls stay paired. If one were missed, the fragment would stay registered and keep getting selection callbacks after pause. I am not adding a compatibility alias to the interface. Every implementer would then have to carry both names, and the other callers are already moving.

`createSelectedMarkerOptions` casts the anchor to AnchorGeolocation and reads `getLatitude`/`getLongitude`. The accessors on that class are probably `getLat`/`getLon`, and I will confirm that before switching to them. The marker title and hue logic stay as they are.

A test should select a POI, then deliver an equal POI whose id is a distinct but equal string, and assert that the marker uses the selected hue. It should also check that the marker position matches the anchor's lat/lon. Finally, it should check that after pause or a controller swap the fragment no longer receives selection callbacks.